On the invitation screen, choosing to share when no installed app matches the wanted sharing channels crashes the activity, because the list of qualifying intents is empty. The screen should instead quietly do nothing. The activity should also stop keeping its context in a static field.

Right now the share handler in ParrainActivity builds targetedShareIntents by filtering the installed apps. It then calls targetedShareIntents.remove(0) to pick the chooser's main target. The comment above it already warns that remove(0) on an empty list throws IndexOutOfBoundsException, and nothing guards against that. So a device with no qualifying app crashes. The simplest fix is an early return when the list is empty. The other choice, falling back to a generic chooser, would bring back exactly the apps the filter is meant to keep out. That is why I leave nothing opening instead. I also update the comment so it says an empty list opens nothing.

Separately, the public static Context context holds on to the activity past its life and is shared across instances. It should become an instance field. Any other class that reads ParrainActivity.context statically will then stop compiling, so I still need to search for those references. A test should set up a device with no matching share targets and check that no chooser starts and no exception is thrown. With one qualifying app, the chooser should still open.